The text status detail screen calls the ad size helper and Glide's request options by short, unclear method names that the libraries' public APIs do not describe, and its "like" action saves posts the old way. It should use the documented calls and record likes like the other detail screens.

In this activity the adaptive banner size comes from AdSize.a, and the profile image's RequestOptions chain uses e0, m0 and n. Those names are unclear and do not match the published AdMob or Glide methods, so the screen is hard to read and probably fails to build against the real libraries. The same pattern shows up in the image detail screens, so I am replacing them everywhere with the named calls. That means getCurrentOrientationAnchoredAdaptiveBannerAdSize for the banner, and placeholder, skipMemoryCache(false) and error for the image options. Priority.HIGH stays as it is.

The like handler still sets fav to 1 and still logs "Saved"/"Success" on success. It currently calls addSaved(statusRead, 2). The image screens move to addSavedOwn with a trailing argument of 1, so here I pass 2 and keep saved kind 2. I should confirm in DataBaseHelper what that third value means, so text and image likes stay apart. A test should check that liking a text status writes one saved row with the expected values, and that the banner width in dp comes from widthPixels divided by density.